The profile editor screen no longer fits the app's consolidated shared API. The application singleton, the event bus, the image-loading helper and the toast utility now expose a smaller, unified set of entry points, and this activity still calls the older, scattered ones. The same kind of update is needed on the other screens that use these helpers. The editor must build and behave exactly as before: the notice popup, avatar loading and upload, role-change broadcasts, and the "saved" toast should all work the same, just through the shared entry points everything else now uses.

This activity reaches into several shared services. It reads a notice object from MyApp to decide whether to show a popup for type 29 with a non-empty message. It subscribes to and posts on RxBus through getDefault(). It loads the avatar with appHelper.loadAvatar. It checks and reads an OSS config object to build the upload object name from getBucket().getHeadpicSaveUrl(). After an upload it shows a toast through MyApp.showMessage. Each of these has been folded into a unified API elsewhere. The notice is now reached as getAlertBox(). The OSS holder is getToken(). The bus is RxBus.getInstance(). Avatar loading is loadUrlAvatar, and the one-argument toast lives on ToastHelper. The food detail, brand center and person head screens move to the same calls, so this is a rename pass and not a redesign.

I could add thin compatibility wrappers on MyApp, RxBus and the helper so the old names keep working. That would leave two vocabularies for the same thing, and the other screens are already being moved. Updating every call site to the new names keeps one way of doing each thing. So I'm doing a call-site migration only. Every condition and argument stays as it is.

The notice popup check is easy to get wrong. The outer null check and the not-finishing check stay. The inner test for type 29 with a non-empty message stays, and the popup is still stored in headPendantPopup so onStop can dismiss it. Only the accessor changes, in all four places it appears in that block. Leaving one on the old name would not compile, or it would read a different object. For the OSS path, uploadHeadPic still calls initOssClient when the holder is null. The upload step still builds the name from the head path, the Unix seconds and a random number from 100000 to 999999, with ".jpg" at the end. The person head screen does the same thing through getToken(), which suggests getToken() returns the same structure with getBucket(). I still want to confirm that on MyApp.

The bus calls are spread through the file. There are the UpdateUserDataEvent and PickerYearEvent subscriptions and the 2345 post after a role update. There are the paired ChangeRoleEvent and 1234 posts in onBackPressed and in the back-button path, and the 2345 post after an avatar upload. All of them switch to getInstance(). The payloads and their order stay the same, because other screens listen for those integers. Both avatar loads, on refresh and after upload, switch to loadUrlAvatar, which the other screens also use for avatars. The existing three-argument ToastHelper call for the role-change message stays. The upload success toast becomes the one-argument ToastHelper.showToast. The person head screen already uses that form, though I should check both overloads really exist.

Other files outside this set probably still call the removed names too. A project-wide search for getDefault(), getOssConfig, getNoticeInfo, getUploadNotice, showMessage and the old load* names will find them. The build will flag anything I miss.

A test should pin the behavior that must not move. The popup appears only when the alert object is non-null, its type is 29, its message is non-empty and the activity is not finishing. A successful upload stores the new head URL and sets the avatar-complete flag to 1. It also posts 2345 and refreshes the completeness view. Leaving after a role change posts ChangeRoleEvent for the current uid, then 1234, on both back paths. And when the OSS holder is null, the client gets initialised before the picker opens.